The settings-loading code and the coordinate-formatting helper in the Functions class use local names that say nothing about their contents. The preference strings are pos1, pos2 and pos3, the ints are pos4 to pos6, and the formatter uses GPSaround, numbers, mantisa and obj. Anyone changing how stored settings map to spinner positions, or how degrees become minutes and seconds, has to trace each variable to learn what it holds. Please give these locals names that match their meaning. Behaviour, return values and logging must stay exactly as they are. Similar unclear names elsewhere in the app should get the same treatment.

The settings loader reads three strings from the "settings" preferences: the "sound", "units" and "language" keys go into pos1, pos2 and pos3. It reads three ints, "default", "interval" and "vibrations", into pos4, pos5 and pos6. It then fills to_return: indices 0 to 2 come from the ints, with vibrations collapsed to 1, 0 or -1. Indices 3 to 5 come from adapter positions. The strings are reused twice. First each holds the stored value, and then it is overwritten with String.valueOf of the adapter position. The numeric names hide which key each one came from, and that is the real problem. For example, the language mapping block checks whether pos3 equals "English", which reads badly.

I'm renaming the variables after their preference keys: sound, unitName, language, defaultRadius, interval and vibrations. I use unitName rather than units so the stored unit label isn't confused with a units array. I use defaultRadius because the "default" key probably holds the default reminder radius; that's an inference, but it reads better than a bare "default", which Java can't use as a name anyway. I could also split each string into a separate name for the value and the position. That would be a structural change, though, and I want this to stay a pure rename, so I keep the reuse as it is.

The coordinate formatter works on a copy of the input called GPSaround. On each of the first two rounds it takes the integer part as numbers. On the first round only, it records the sign into negativeGPS and negates both values. It appends the whole part and sets the running value to the fractional part times 60. On the last round it rounds to two decimals and appends. The result string is called obj. Here value, whole, fraction and result describe the roles directly. I leave negativeGPS and start alone, since they already read fine and the hemisphere-letter code likely depends on negativeGPS.

The edge cases are about keeping behaviour unchanged, not adding anything. A null preference still turns into "-1". An unknown stored value still yields -1 from getPosition. Negative coordinates still flip the sign once, before the first fraction is taken. Because the string-to-position overwrite stays, the Integer.parseInt calls still see exactly the same strings. The Log.v tags and messages stay untouched.

The same kind of cleanup fits the other classes. In MyPlaces, ID becomes placeId. In ReminderDetail, activityesStarted becomes activitiesStarted, and its doc comment must change with it. Also in ReminderDetail, the misleading sdCard becomes toneFile, since it points into the system notifications folder, and inten becomes homeIntent. In PlacesListAdapter, the ViewHolder field places becomes place, and the addItem parameter process becomes item. Every one of these is a local, parameter, private or package-private field, or a field of a private static nested class. So no external callers should break, but I still want a project-wide search for any reflective or string-based reference before I finish.

Since nothing should change in what the code does, tests should pin down the current behaviour. For the loader, empty preferences should give -1 in all six slots. Stored "English" should map to the translated label's position. vibrations stored as 2 should yield 0. An unknown unit name should give -1. For the formatter, I'd check a positive and a negative coordinate, so that the seconds rounding and the sign handling match what they produce now.